The view contract that FritzBoxPresenter drives is named LoginView, but it covers more than logging in. FritzBoxPresenter decides which lifecycle callback its view gets after loading box info or logging in, and the contract's callbacks include onBoxNotSupported and onSessionOpened. The name misleads readers about what the presenter and its implementers do. The contract should carry a name that matches this lifecycle role, without any change in behavior.

FritzBoxPresenter extends BasePresenter<LoginView>, and OnBoardingActivity implements LoginView. The interface declares onLoginSuccess, onBoxNotSupported and onSessionOpened. Its doc also mentions the failure callbacks onWrongPassword and onConnectionError. The presenter's own doc says it decides which lifecycle callback the view gets after loading box info or logging in. "Login" therefore names only one path through a wider flow. I'm renaming the interface to LifecycleView and keeping its methods as they are, so nothing at runtime changes.

This is part of a wider naming pass. Several other presenters and their view interfaces are being renamed alongside it. In this file only the import and the generic type parameter change. The presenter's fields and logic stay as they are. The interface file itself moves to the new name, and OnBoardingActivity's import and implements clause follow. Any other LoginView references, such as Dagger modules or tests, still need a look. A clean compile is the main check. A test should confirm that the activity still receives the same callbacks once attached to the presenter.